The program-trailer command is identified by a bare literal 28 in several places: UIData's result handling, the ProgramTrailer wizard and Troubleshooting. Port numbers and other command IDs are hard-coded the same way. Each value should be defined once and referred to by name, so the send and receive sides cannot drift apart and readers can tell what is meant.

In UIData, two spots check whether an incoming CmdResult is the program-trailer result. Both pull the parcelable "data" out of the bundle and compare getCmd() against the literal 28, with a comment explaining what 28 means. A match sets the trailer ID state to PROGRAMMED or FAILED, depending on isSuccess(). The same 28 is sent from ProgramTrailer and Troubleshooting when they build a Cmd. Changing it in one place and not the others would silently break how results are recognized.

I'm using the named constant on the Cmd class that the senders already build, not a local constant in UIData. That way sender and receiver share one definition. I add the import for Cmd and keep the logic the same. The behaviour stays identical provided Cmd.PROGRAM_TRAILER equals 28, and a test should pin down exactly that. The now-redundant "28:" comments could be reworded. Troubleshooting and ProgramTrailer get the same treatment for the other command IDs, and they, PostCmd and SsidRouter for the 8291 and 80 port literals.